The stereo recording path is only checked with WAV output, and the MP3 check only looks at frame sync, layer and bitrate. Nothing confirms that a paid user who turns on stereo and picks MP3 gets stereo audio, or that a mono MP3 is really marked as single-channel. A stereo MP3 that quietly comes out mono would go unnoticed. The tests should pin down the channel mode in MP3 output for both cases, and keep the existing place-tagging check on the stereo recording.

Right now the paid-user stereo test sets up a 16 kHz WAV through `wav16k()`, turns on `STEREO_RECORDING_ENABLE_PREFERENCE` and `INCLUDE_LOCATION`, and checks the channel count and byte rate from the WAV header and the peak of the WAV. The MP3 test checks the sync byte, the MPEG-1 Layer III bits in `mp3[1] & 0xFE` and bitrate index 9, but it ignores the channel-mode bits. So neither test shows that channel choice reaches the MP3 encoder.

The channel mode sits in the top two bits of the fourth header byte. `0xC0` there means single channel. In the mono MP3 test I add a check that `mp3[3] & 0xC0` equals `0xC0`. I switch the stereo test to MP3 by setting `FORMAT_PREFERENCE` to "6" through `Mic.settings()` instead of `wav16k()`, and I rename it `paidUserRecordsStereoMp3WithThePlace` to match. For that test I check three things: the fake `Mic.record` was opened with two channels, the frame still has bitrate index 9, and the mode bits are not `0xC0`. I don't tie it to one stereo variant, such as joint or plain stereo, because which one comes out is the encoder's choice and the test shouldn't depend on it. The latitude and longitude checks on the row stay as they are.

I raise the fed audio from 600 to 1300 ms. An MP3 file probably needs more input than a WAV before a full frame is written and its header can be read. The peak check drops out, since a compressed stream can't be read back as samples. No production code changes here, so if the new assertions fail, that points to a real gap in how stereo reaches the encoder.